On the WorldPay make-a-payment screen, if no access token is available when the payment service is bound, starting a payment silently does nothing. No request goes out and no message appears, so the user is stuck. The screen should instead try to obtain a fresh token, or tell the user they are ineligible, as other payment screens now do.

Today startPaymentTask only creates and executes a PaymentTask when the service is bound, paymentConnection is non-null, no earlier task is still active, and accessToken is non-null. It has no else branch. A missing token is therefore indistinguishable from "a task is already running", and the user gets no feedback. The fix is an extra branch for the case where the service is bound but accessToken is null. That branch calls bindOauthService, which probably refreshes the token and shows the ineligible popup when refreshing fails. I could show a popup directly here, but bindOauthService probably already owns the refresh-or-popup logic, so a recoverable missing token still leads to a payment. I keep the condition to a bound service and a null token. A still-running task with a non-null token then remains a quiet no-op.

I still need to check that a successful refresh re-enters startPaymentTask, and that repeated calls cannot bind the OAuth service twice. A test should pin down that a bound service with a null token triggers the OAuth binding instead of doing nothing. It should also confirm that a non-null token still starts PaymentTask as before.